ServerConfigurationDao refers to the nested StoreType enum through a dollar-sign binary-style name, both in its import and in the static instance setup. Java source can't resolve a nested type that way, so the class won't compile. It should reference the nested enum by its proper source name.

Right now the class imports StoreManager$StoreType and uses that name when building the static singleton with getBinaryStore(... J2ME_COMMON). In Java source, a nested type has to be named with a dot, as in StoreManager.StoreType. The dollar form is the binary class name and doesn't resolve as a source identifier, so compilation fails. The fix is to import StoreManager.StoreType and refer to StoreType.J2ME_COMMON in the initializer. That fails only if StoreType is not a nested type of StoreManager, which needs checking.

I could instead leave the import alone and write the fully qualified StoreManager.StoreType inline. The plain nested import keeps the initializer shorter and matches how the StoreManager import is already done. Behaviour doesn't change, since the same store type is passed to the same call. Other files in the project probably use the same dollar naming and should be checked. The real test is that the class compiles and getInstance still returns a DAO backed by the J2ME_COMMON binary store.